On the restore password screen, two things go wrong. If the reset request finishes while the app is in the background, switching to the success screen can crash the app. While the request is running, the restore button also stays tappable even though the form should be locked.

The success handler swaps in RestorePasswordSuccessFragment with a plain commit(). The request is asynchronous, so the callback can arrive after the activity has saved its state, for example when the user has left the app. A plain commit at that point throws an IllegalStateException. The comment there says the replace is kept off the back stack on purpose, so losing the transaction if state is later restored is acceptable. At worst the user sees the form again. Switching to commitAllowingStateLoss() gives that tolerance. Dropping the result when the fragment is detached would also avoid the crash, but it throws away the success. Routing through the presenter lifecycle would be a bigger change than this bug needs.

The second problem is in showLoading. It calls setEnabled on restorePwdPb, which is probably the progress indicator, not the button. So restorePwdBtn stays enabled and the user can send duplicate requests, even though emailEt is disabled correctly. The fix is to toggle restorePwdBtn instead. Tests should check that showLoading(true) disables both the email field and the button, and showLoading(false) re-enables them. They should also check that a success callback delivered after onSaveInstanceState does not crash.